On the door/store settings screen, tapping the grid's last "add" cell opens the camera/picker, but the chosen picture never shows up in the grid. Instead it silently replaces the store logo, so the grid images can't be extended and the logo gets overwritten by accident. Pictures picked from the grid should be added to the grid's images, and only pictures picked from the logo should change the logo. Separately, picking a file that can't be resolved should show the "can't get the picture" toast rather than crash. An original image should also never be deleted after upload.

Right now the screen registers a single callback under CallbackType.TAG_PIC_SELECT. Both the logo click and the grid's last cell (when imageList has fewer than 10 entries) call startCameraWithCheck with that same tag. The callback resolves the Uri to a file, rejects anything over 20 MB, compresses it, uploads to /api/uploads, and on success reads "src" from the JSON body. Then it unconditionally assigns logo and loads the URL into ivLogo. So a picture picked from the grid never goes into imageList, and it replaces the logo. That is the reported bug.

The cleanest fix would be separate tags per source, but the callback manager is keyed by CallbackType, and adding a new type means touching another file and registering a second, nearly identical upload pipeline. Since only one pick can be in flight at a time, I'll keep a boolean field, pickForGrid. I set it true in the grid's item click just before launching the picker and false in the iv_logo branch of onClick. The success handler then branches. For the grid, it appends src to imageList and calls notifyDataSetChanged on mGridViewHomeAdapter. Otherwise it keeps the existing logo path. The flag is set before the pick starts and read after the upload returns, so a quick second tap could in principle flip it mid-upload. I accept that as unlikely and no worse than today.

While I'm in the callback, two robustness issues stand out. UriUtils.uri2File can probably return null for some content providers, and the current code calls exists() on it directly, which would throw. I'll guard with a null check so it falls into the existing "无法获取选中的图片" toast. Also, the compressor may hand back the original file when no compression is needed, for example a small image. Today every success, error and failure path calls FileUtils.delete(file), which would then delete the user's own photo. I'll compare the absolute paths of the compressed result and imageFile, and only delete when they differ. That means imageFile has to become final so the inner classes can capture it. The upload-success-but-server-failure branch still leaves the temp file in place, as the comment already states. I'm not changing that.

The Glide call on the logo path uses getContext(), which can be null if the fragment has been torn down by the time the upload returns. I'll wrap it in a check on isDestory and getContext(). The logo string is still assigned either way, so a later save sends it. The grid path touches only the list and the adapter, which don't need a context.

The comments above the callback and in the success handler currently describe the picture as always replacing the logo. They need rewording to cover the grid branch. I also need a look at whether the save path already sends imageList. Probably it does, since the grid is displayed from it, but that's worth confirming so the new images are persisted.

Tests should pin down the following. A grid pick followed by a successful upload grows imageList by one and leaves logo unchanged. A logo pick changes logo and leaves imageList alone. A null file from uri2File shows the toast without crashing. When the compressor returns the same path as the source, the source file still exists after success, error and failure. When it returns a distinct temp file, that file is removed.